The Dagger graph for this service module does not build. Two providers return a RetryPolicy, one giving 21 for app-integrity checks and one giving 22, and two providers return a ResultCache, a default one and a blank one. Dagger reports each pair as the same binding bound twice. The graph needs to compile again while each variant stays available to the code that injects it.

Within ServiceModule's companion providers, verifyAppIntegrityRetryPolicy returns RetryPolicy(21) and provideRetryPolicy returns 22. Neither carries a qualifier, so Dagger keys both by the plain type and rejects the duplicate. The comment in that method says so directly. provideBlankCache and provideDefaultCache clash over ResultCache in the same way. Deleting one provider from each pair would lose a real variant. A distinct wrapper type would touch more code than needed. I'll put a javax.inject @Named qualifier on the special-case providers, "verifyAppIntegrity" and "blank". The general providers stay unqualified, so existing unqualified injection sites probably keep getting the 22 policy and the default cache. I'll also reword both comments so they describe the qualified state.

Every consumer that needs the 21-attempt policy or the blank cache must now ask for it with the matching @Named value. I still need to find those injection sites elsewhere in the project and annotate them. Otherwise they would silently receive the unqualified binding. A test should build the component and check that the qualified RetryPolicy holds 21 while the unqualified one holds 22, and that the two ResultCache bindings resolve separately.